On the contest details screen, touching the team type badge or the guaranteed badge shows a tooltip balloon on every touch event. A single tap or a drag fires it several times, so balloons flicker and stack up. Each touch should show exactly one balloon.

Both touch listeners, the one on tvTeamTypeContest and the second one for the "G"/guaranteed badge, return true for every MotionEvent. The existing comment admits the result: each down, move and up builds and shows a balloon. dismissWhenShowAgain and the 200 ms delay only hide the pile-up. A short tap still makes at least two balloons, and a slow drag makes many. The root cause is that the listener never looks at the event action.

I'll add an early check at the top of each listener. If the action is not ACTION_DOWN, it returns true right away and skips the text lookup. Returning true keeps the view consuming the whole gesture, so no click or parent handling sneaks in on up. That matches the old consumption behaviour. I could switch to an OnClickListener instead, but then the balloon would appear on up rather than on touch, which changes the feel, so the down filter is the smaller change. Cancel and pointer events are covered by the same check. The comment needs updating to say only a down shows a balloon. A test should check that one tap or a down-move-up sequence shows one balloon and that the correct ST or G text is chosen.